The app update test runs its own private download host: a hand-built HTTP server in a companion object that answers range requests with a 206 so OkDownload can learn the file length. It also scripts the update-check response by hand for each test. This duplicates work the shared API stub server should do. I want the shared stub server to serve the update APK with proper range support. I also want it to answer the update check by default with a download URL pointing at itself, so the test stops managing a second server and inline JSON.

Today the test class starts the shared ApiServer for API calls. Alongside it, a lazily created com.sun HttpServer on the loopback address serves stubs/apiserver/update.apk at /update.apk. It always replies 206 with a Content-Range header covering the whole file, which is what OkDownload needs to find the length. The `url` field is built from that companion `files` string. Then `updateFoundIsDownloadedCheckedAndInstalled` calls `server.answerNext` on the update endpoint with hand-written JSON whose downloadUrl embeds that url. So two servers exist, and the update payload lives in the test instead of in the stubs.

I plan to move both concerns into ApiServer. It gets a `/download` route that serves files from the stubs directory with range handling. `files` then becomes `server.baseUrl() + "/download"`, so `url` still ends in `/update.apk`. I also drop the `answerNext` override from the happy-path test. That only works if the default stub for `/callshow-account/api/sys/app/update` already reports updateFlag true with a downloadUrl at the server's own download path. That probably means substituting the base URL into the stub at serve time, since the port is chosen at runtime; this still needs checking in ApiServer and its stub files. I prefer this to keeping the ad-hoc server because other tests can reuse the download route. It also keeps one server per test instead of a process-wide lazy singleton that outlives the test.

For range handling, the route should honour an explicit Range header and answer 206 with a correct Content-Range. When no Range is sent, it should behave as the old server did, which always answered 206 over the full file, since OkDownload relies on that to learn the length. Other tests that override the update answer with `answerNext` must keep working. The test should still check that the downloaded bytes match `served` and that the install flow follows the button click.